The search settings toggle flips its switch and updates the view model's enabled state, but nothing checks that it changes what the search returns. With the toggle on, channels that share a name should appear once. With it off, every match should be listed. The toggle's test should prove this, so a setting that has no effect gets caught.

Today the test opens search, turns on voice search to see that it reports being unavailable, then flips the settings toggle. For the toggle it only asserts that the switch is unchecked and that SearchViewModel.enabled is false. So the toggle could change its own state and never reach the query, and the test would still pass. To pin the behaviour I make the panel hold a duplicate. I deep-copy the first channel, give it stream_id 109, and add it before the playlist is stored, so two channels share the name "News One".

I read the view model once, not per assertion. I type "news one" into inputField and wait with idleUntil until names() is non-empty, because results arrive asynchronously. With the toggle on I expect a single "News One". After the toggle I expect two entries, waiting for names().size == 2 rather than a fixed idle count. I rename the test so it says the toggle governs the search. The production side probably needs checking too: names() has to exist on SearchViewModel, and the enabled flag has to feed into the de-duplication.